Two Robolectric test classes, SettingsTest and MainActivityTest, each keep their own private copy of the same helper that finds the screen the navigation host is showing. The lookup should live once in the shared test support class, so every test finds the current screen the same way and it only has to be fixed in one place.

Today SettingsTest and MainActivityTest each declare a private static shown(MainActivity) method. It casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns its child fragment manager's primary navigation fragment. The two copies are identical, and both import Fragment and NavHostFragment only for this. AppTestSupport already holds the shared helpers these tests use, such as startApp, idle and openDrawerItem. So I'll add a public static shownFragment(MainActivity) there with the same body and a short doc comment, and import Fragment and NavHostFragment in that class.

I'm keeping the behaviour exactly as it is: same cast, same primary-navigation-fragment lookup. That way the tests still assert the same things after the move. Then I'll switch both test classes to AppTestSupport.shownFragment, delete their private copies, and drop the imports they no longer need. No new test is needed. The existing drawer-navigation and settings tests cover the helper, and they should still pass unchanged.